WorkoutDataList is out of step with the project's own message infrastructure. Its parser is typed and built with the stock protobuf library classes rather than the project's parser abstraction. Its builder is exposed as ProgressInfo, which is the wrong type for this message. Callers that build or parse workout data lists should get the right builder type and a parser consistent with the other messages.

Right now WorkoutDataList keeps its cached parser as a volatile com.google.protobuf.Parser. The case 6 branch of its dispatch method builds that parser lazily, with double-checked locking, as a GeneratedMessageLite.DefaultInstanceBasedParser. The class extends ProtoMessageBase and registers itself with ProtoMessageBase.registerDefaultInstance, so it lives on the project's own base. Only the parser reaches back to the library types, which probably don't line up with what ProtoMessageBase expects to hand back. The builder side has a separate problem. newBuilder() casts createBuilder() to ProgressInfo, and case 4 constructs a ProgressInfo from DEFAULT_INSTANCE. ProgressInfo doesn't look like this message's builder, so the cast in newBuilder() would likely fail at runtime, or hand callers the wrong API.

I'll switch the field and the two locals in case 6 to MessageParser, and construct a DefaultParser from DEFAULT_INSTANCE instead. The locking pattern and the volatile field stay as they are. The builder becomes ConfigWrapper in both newBuilder() and case 4, so the cast and the construction agree. I still need to confirm that ConfigWrapper has a constructor taking WorkoutDataList, and that DefaultParser is assignable to MessageParser. I also need to find any call sites that used ProgressInfo returned from WorkoutDataList.newBuilder(). A test should build a WorkoutDataList through newBuilder() without a ClassCastException. It should also check that repeated parser requests return the same instance, and that serialized bytes parse back through it.